The WebView callback overrides in BaseWebFragment use meaningless parameter names such as `s` and `i` for the page URL, the received title, the load progress and the file chooser's accept type. Anyone reading or debugging the page-load, title and progress handling has to look up each callback signature to know what these values are. The parameters should carry descriptive names that match what the callbacks deliver. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the WebViewClient, onPageStarted and onPageFinished take the URL as `s`. Inside the WebChromeClient, onReceivedTitle takes the title as `s` and checks it with TextUtils.isEmpty to decide the toolbar visibility. onProgressChanged takes the progress as `i`, passes it to web_progress.setProgress, and hides the progress bars once it reaches 100 or more. openFileChooser calls its accept-type argument `s`. Even the progress comment says "i=0-100", which shows how poorly the name conveys meaning.

I rename each parameter to the name the platform callbacks use for that role: `url`, `title`, `newProgress` and `acceptType`. In each method I update every use of the parameter, meaning the super calls, the isEmpty check, the setProgress call and the `>= 100` comparison, and I fix the progress comment to match. There is one naming hazard to watch for. The anonymous clients already have a parameter named `webView`, and it shadows the fragment's own webView field. onPageFinished gets around this by naming its parameter `view` and then using the field `webView`. I keep those names exactly as they are, so the bridge injection still refers to the field. No rename I introduce may collide with a field or local that the method bodies use. openFileChooser never reads the accept type, so renaming it cannot change anything.

Parameter names in Java are not part of the override signature, so dispatch and callers stay unaffected and no other file needs to change. No new test is needed. Compiling the project and running the existing web screens is enough to confirm that the title toggles the toolbar, progress still drives the bar, and the JS bridge is still injected after page finish.